ImageSaver no longer compiles. The download request type it imports has moved to a new package, and its storage-permission request calls a method on RxPermissions named `e`, which is unclear and not the library's public call. Saving an image should ask for write-storage permission and start the download again, like it did before.

Right now requestAndSaveImage calls `rxPermissions.e(WRITE_EXTERNAL_STORAGE)` and passes the result to StoragePermissionConsumer. It also imports DownloadRequest from the `download.bean` package. The request class now lives in `download.task`, and other callers already import it from there, including the update dialog and UrlHandler. RxPermissions' public API offers `request`, `requestEach` and `ensure`. The consumer probably expects a Permission object for each item, because it needs to tell a plain denial apart from "never ask again". So `requestEach` is the right choice. `request` would only emit a Boolean and would not match what the consumer takes.

I keep the rest of the method the same. The only changes are the import path and the method name. I still need to check that StoragePermissionConsumer implements Consumer<Permission> and that it builds its DownloadRequest with the four-argument constructor (type, url, title, directory). A test should confirm that granting the permission starts a download for the url and that denying it does not.